The media player class for camera file playback no longer builds. The camera, its device controller, the camera service, the playback fragment and the frame and status callback interfaces it plugs into have all been renamed. The player still refers to the old fields, methods and callbacks. It also routes its play state through a utility helper before deciding whether to start or resume. That makes the start logic hard to read, and it ties the class to a helper it does not need. Bring the player in line with the current APIs so playback, pause, seek, resume and stop work as before.

Right now the player talks to its camera through `camera.controller`. It starts playback with `camera.startPlayback(sessionId, channel, flags)`. On stop it flips `active` on the controller, calls `service.stopStreaming()` and clears `XCDVR1Service.streaming`. It overrides `onStatusChanged` and `onAudioFrame`. It also hides `fragment.overlayView` on the `PlayFragment`. The surrounding code has moved on. `XCamera` now exposes its controller as `device`, and its frame callback method is `onFrame(byte[], int)`. `PlayFragment` calls `camera.sendData(...)`, `stopPreview()` and `setPreviewDisplay(...)`, and it sets `sessionId`, `channel` and `flags` on the player. So every one of these references is stale, and the class has to follow.

The start path is the one spot where I want more than a rename. `start2` switches on `Util.stateIndex(playState)` and acts only on indexes 0 and 2. The player's own code sets `playState = 2` when playing and `playState = 3` on pause. Resuming from a paused player therefore has to land on state 3. I also read the other branch as the stopped state, probably 1, though I should check what `stop()` assigns. Switching on `playState` directly, with cases 1 and 3, makes the intent readable and lets me drop the `util.Util` import. I'd rather do that than keep a helper whose mapping a reader has to look up. I need to confirm the helper really mapped 1 to 0 and 3 to 2 before relying on that. Otherwise the behaviour silently changes.

The argument order on the new start call needs care. The old call passed session first. `PlayFragment` passes `sendData(playType, fileNumber, cameraId)`, which puts channel first and the session or file number second. So the player must call `camera.sendData(channel, sessionId, flags)`, not just swap the method name. The stop path becomes `device.streaming = false`, `service.stopPreview()`, command 8, and `XCDVR1Service.framePaused = false`. Commands 7 for pause and resume and 48 for seek keep their numbers and only change receiver. The fragment's `statusView` replaces `overlayView`, and the `ClassCastException` caveat on the listener cast still holds. `PlaybackListener` also needs an `onDataReceived(byte[], int length)` method so it matches what the fragment side expects. Whoever implements it then has to provide that method.

Other files in the project may still reference the old player members or the removed helper usage, so a project-wide build is the real check. The `@Override` annotations on `onStateChanged` and `onFrame` help here. If the interface names drift again, they fail to compile rather than leaving dead methods behind.

A test should pin the state machine. From stopped, `start2` calls `sendData` with channel first and moves to state 2. From paused (3), it sends command 7, resumes the tick and moves to 2. From playing, it does nothing. Seek should send command 48 with the position divided by 1000. Stop should send command 8 and clear both the streaming flag and the frame-pause flag.